The shared folder defaults give their display names as raw numeric resource IDs, for example 2131559842. Nobody reading the code can tell which string each entry uses, and the numbers can silently point at the wrong text if resource IDs are ever regenerated. The entries should refer to their strings by name.

SharedFolderDefaults builds a fixed list of three SharedFolderEntry values: shared, skills and memory. Each has a name, a label resource ID, a path under /var/minis, a flag, an icon and a colour. The label IDs are hardcoded integers, so the link to the actual string is invisible. Those integers also only stay valid while resource numbering stays the same. The same habit shows up in the settings section, the picker components and the navigation items, so I'm converting this file as part of a wider sweep.

I'll replace each integer with a named R.string reference: shared_folder_shared, shared_folder_skills and shared_folder_memory. I'm not moving the label text into Java constants, because that would lose localisation. Those string names still need to be declared in the resources, mapped to the text the current IDs resolve to. The memory entry's ID is numerically lower than the other two, so I have to match each name by its number, not by list order. A test should check that each default entry resolves to the expected label text.